The close-reminder confirm dialog's data binding does not line up with the click-listener type the walk module uses. It wires its three buttons through a listener class and callback method that the module does not use, so clicks never reach the dialog's handler. The binding's handler field also cannot be read from outside. Clicking the left button should confirm, and the right button or the background view should cancel. A handler set after binding should take effect, a null handler should leave clicks harmless, and tests should be able to reach the handler through the binding.

Right now the Impl implements unnamed.OnClickCallback.Listener. It builds three OnClickCallback instances with source ids 3, 1 and 2, and routes them in onCallbackClick. Id 1 calls onCancel, id 2 calls onConfirm and id 3 calls onCancel, matching the comment that mboundView1 and rightButton cancel and only leftButton confirms. setHandler writes the protected field handler, and each case reads that field once into a local before its null check.

The module's click listener is unnamed.ClickHandler. It is built from a Listener and a source id, and its onClick forwards to the listener's _internalCallbackOnClick(int, View). So the Impl has to implement ClickHandler.Listener, construct ClickHandler for the three callbacks, and rename its routing method to match. The abstract DialogCloseCalendarConfirmBinding now declares the bindable field as mHandler and gives it a public nullable getter. setHandler and all three click cases therefore have to read and write mHandler instead of handler.

I am keeping the existing design and not reworking it. The callbacks are attached once in the constructor and read the handler when the click happens. That is why setHandler's flag 0x1 path can leave the listeners alone and a new handler still takes effect without a rebind. Attaching fresh listeners in setHandler would duplicate work and break that comment's promise. The per-case local read also stays, so the null check and the call see the same object. A null handler leaves the listeners attached and turns clicks into no-ops. The source-id-to-action mapping stays exactly as it is, and so does the constructor order of the callbacks. The base binding warns that its view order is tied to the slots the Impl passes.

The walk module's DataBinderMapperImpl maps the tag "layout/dialog_close_calendar_confirm_0" to this Impl, so DataBindingUtil.getBinding on the dialog's popup view should return it. A test should get the binding that way and check the getter returns the dialog's handler. It should click leftButton and see a confirm, then click rightButton and mboundView1 and see cancels. It should replace the handler and check the new one receives the click, and set null and check clicks do nothing. The sign-reminder test probably goes further and checks that confirming removes the calendar events.